On the registration screen, the SMS verification code is accepted whatever number is in the mobile field when the form is submitted. Someone can request a code for one number, change the field to another, and still register that other number. Registration should succeed only when the code matches and the mobile field still holds the number the code was sent to. The account name and password should also travel in the request body instead of the URL. The countdown that follows sending a code should stop when the screen closes.

Right now `SendRequest` sends the SMS and, when the gateway answers "2", starts the countdown `time` and stores the generated code in `MsmCode`. The check before registering only compares `verificationcode` against `MsmCode`. Nothing records which number the code went to, so the number can be edited after sending. I'll take a snapshot of `mobile.getText()` when `SendRequest` is called, before the asynchronous request goes out, and capture it as a final local. I'll store it in a new field `MsmMobile`, only in the success branch next to `MsmCode`. The check then also requires `mobile.getText().toString()` to equal `MsmMobile`. Reading the field inside the callback would be simpler, but the user could have typed a different number by the time the response arrives.

The comparison uses the untrimmed text on both sides, so the two stay consistent. A failed send leaves the previous pair untouched, and that pair still holds together. For the registration request I'll move `loginname` and `loginpwd` to `addBodyParameter`. The remaining fields stay as query-string parameters. I still need to check that the registration request is actually sent as a POST, so the body is not dropped. I'll also override `onDestroy` to call `time.cancel()`, so the countdown doesn't keep ticking against a finished activity.

PasswordBackActivity has the same flow and gets the same fix. LoginActivity sends its credentials the same way and should get the same change. The test should send a code to a different number and let the countdown finish; the test idles 61 seconds. It should then type the target number with that code, expect "验证码失败", and then succeed with a code sent to the target number itself.